The StartUp class has some readability problems. A comment calls the cache location "abklapp-dir", a name nobody recognises. The configuration-URL default uses a vague local name, url2. Two resource-loading helpers assign the stream to a temporary only to return it on the next line. The goal is clearer code that behaves exactly as it does today.

The comment above the user.home and cache path setup mentions "abklapp-dir". It is unclear what that means. The code itself builds a path from user.home plus "\Jdlg\cache\Netx\" with the separators converted, so I'll describe it as the cache folder for Netx.jar and java.ico.

In the block that fills in defaults from the properties, the value read under KEY_CONFIG_URL is held in url2. That name says nothing. I'll call it configUrl and keep the logic as it is: null check, trim, set fieldUrl only when the value is non-empty, then move focus to fieldId.

The two helpers that fetch "/Netx.jar" and "/" + fname through getResourceAsStream store the result in a local InputStream and return it straight away. I'll return the call directly and leave the try/catch of Throwable in place, so a missing resource still yields null and failures still go to the catch branch. The InputStream import may no longer be needed; that still needs a check against the rest of the class.

Nothing changes behaviourally. A quick check that the configuration URL default still fills the field and that the bundled resources still load is enough.